Latin-1 text such as "Müller" or "Grüße" does not come back unchanged through the ASCII import and export; the result depends on the platform's charset, and pages are lost. A blank-run marker cut short near the end of the text can also break processing. Round trips should be byte-exact.

Today the charset-less constructor of ASCIIDokument calls filterPages with a null charset. That probably means the platform default, while the import side casts each signed byte straight to a char, so a byte above 127 does not become the char of its value. On a UTF-8 platform an umlaut byte therefore becomes something else. I want no platform dependence, so the constructor will pass "ISO-8859-1", which maps each byte to exactly one char. AsciiPage, the import filter and the export filter need the same charset, and the form feed between pages belongs in the export filter.

In the blank-expansion loop, anzBlankStr is cut out as the three characters after the marker, and this happens before the try. If the marker sits near the end, that substring can throw before any handler applies. I'll move it inside the try. Whether the existing catch covers an index error, and not only a number-format error, still needs a look. A test should pin down two things: umlauts surviving a full import and export, and a marker with too few digits being dropped while the text after it is kept.